The print layout class is full of casts that do nothing: a long cast around a value that is already long, float casts around expressions that already produce or widen to float, int casts around integer division, and PrintTextView casts on sheet cell views that are already that type. They make the table sizing, tag and rotation code hard to read and trigger IDE and lint warnings. I want them gone here and in the related classes, with every computed value, layout size and printed output exactly as it is today.

The class builds printable label layouts. getTag makes a Long from the current time plus a random offset below 1000. setCellWH splits a table's width and height among its columns and rows after taking out one border per grid line. The code around it seeds default column widths of 5/scale and row heights of 2/scale. The bitmap drawing path rotates about the centre of the target box. The field-filling code writes text into a SheetView's cell views. All of these places carry casts that the compiler inserts anyway or that do not change the type, and the inspections flag each one.

I need to check each cast on its own, because a cast can look redundant and still matter. In getTag, System.currentTimeMillis() is a long, and adding an int keeps it long, so the outer (long) changes nothing. The result is autoboxed to Long either way. In setCellWH, the (float) wraps the whole width-minus-borders expression and sits on a float assignment, so the same widening happens without it. The same holds for bh. In the equal-share fallback, bw and bh are already floats, so (float) bw / getCol() is float division with or without the cast.

The 5/scale and 2/scale seeds are stored in a list of Float. The bare quotient only compiles if scale is a float, and then the cast is a no-op. I will confirm scale's declared type before relying on that. If it were a double, dropping the cast would break the build; if it were an int, it would not box into Float. For temp1 and temp2, assigning targetW / 2 to an int only compiles when targetW is an int. In that case the division is already integer division and the outer (int) adds nothing.

The SheetView cell casts depend on getCellViews() already being typed as a list of PrintTextView. That is what makes setText, getPaint and invalidate reachable without the cast. I will check that declaration.

Some casts must stay. The (int) on getBorderWidth() inside the width formula truncates the border before multiplying, and removing it would change cell sizes whenever the border width has a fractional part. So it stays, and this cleanup does not touch it. The rule I apply everywhere is that a cast applied after an operation, to the whole result, can go. A cast on an operand before a division or multiplication changes the arithmetic and has to stay. The cast on 500 * dip2px in the other layout class is a good example: it stays while the cast on width, which is already a float, goes.

The same cleanup runs through the sibling classes. In the edit layout, the bold, italic, underline and strike-through handlers drop their PrintTextView casts on cell views. ShapeView's line drawing drops (int) on getHeight(). SeeRelativeLayout's bitmap creation drops (int) on width * 8. The template activity drops (PrintStyleBean) on GsonUtils.toBean, which probably returns the requested type generically. The printer byte packing drops (byte) on imgSybWidth, which only compiles if that field is already a byte; I will confirm it.

Since the goal is no behaviour change, the tests should pin values. setCellWH with width 100, three columns, border width 2 and no stored widths should still give 92 of space and about 30.67 per column. Rows should follow the same rule. The default seed widths should still equal 5/scale and 2/scale. temp1 should still be floor(targetW / 2) for odd widths. getTag should return a Long within 1000 of the current time. A cell's text should still pick up the field head or data column head prefix according to its data type.